The analytics test that checks Firebase and Facebook events coming from Unity is brittle. It seeds a launch counter in preferences and then asserts on fixed positions in the recorded Facebook event list: the first entry must be a third-launch "spent credits" event and the level event must be second. Any change to what the app logs at startup breaks it. The test should check only that a level-achieved event reaches Facebook with the right level, whatever the app logs during startup.

Today the test writes 2 under "appevent_active" through PreferenceHelper.putInt2 on the Robolectric application and clears AppEventsLogger.events. It then calls TestSupport.startApp and expects events.get(0) to equal "fb_mobile_spent_credits", 3.0, null. Finally it logs fb_mobile_level_achieved through AppEventsUtil and reads fb_level from events.get(1). This mixes two concerns. One is the launch-count logic, which depends on how startup reads and increments that preference. The other is the Unity-to-Facebook forwarding that the test name claims to check. Index-based reads also break as soon as startup logs more or fewer events.

I'm narrowing the test to the forwarding path. I start the app first, then clear AppEventsLogger.events, so nothing from startup is left in the list. I log the level event, then look it up by name with a stream filter on event[0] and check that fb_level is "12" in its Bundle. Because of the filter, the check holds even if more events are recorded after the clear. The rename drops "AndTheThirdLaunch". The Application, PreferenceHelper and assertArrayEquals imports are no longer used and go away. The launch-count behaviour loses its coverage here. If it needs testing, it should get its own test. The Firebase part of this method keeps its own clear and stays as it is.